On a fresh install, the main screen never offers the newer app version available on the server. The first run shows only the help screen, so new users miss the update prompt. The first launch should show both the help and the newer-version message.

Right now onCreate constructs db as a DataBase right after the Toast and before mContext is set. The copy of the bundled database happens later, followed by setDataFilesPath and then msgupdateversion. On a first run, db is probably opened against a database that does not exist yet, or only exists empty. So whatever version data msgupdateversion reads through db is missing, and no update prompt appears. On later runs the file is already in place, which is probably why this only shows up on a fresh install.

My fix is to build db after the copy and after setDataFilesPath, just before msgupdateversion. That matches the existing comment that setDataFilesPath must follow the copy. I still need to check that nothing between the old and new spots uses db, or it would hit null. The first-run test should expect HelpActivity followed by MsgLastVersionActivity.